The repository and view-model calls for collected videos, applied videos and video recommendations go by names that do not say which endpoint they hit. getVideoFeed actually loads the collect list, getVideoPage loads the apply list, and getCoursePage serves recommendations. The parameter names are also misleading: a page number is called collectionId or type, and the recommendation arguments are called source and pageNum. Anyone reading the view model has to trace into the repository to learn what is requested. Names and parameters should match the endpoints and what they carry, and behaviour should stay the same.

In VideoListModel, getCollectListLiveData switch-maps an Int into VideoRepository.getVideoFeed. That repository call pages through the collect list, so the Int is a page index, yet getCollectList names it collectionId. getApplyListLiveData calls getVideoPage, which pages the apply list, and the setter names the page "type". The recommendation path packs two Ints into a list and passes them to getCoursePage, and its setter and comment call them source and pageNum. Nothing is broken. The names just mislead, and the cause is repository names that describe a generic shape rather than the endpoint behind them.

The repository is being renamed to getCollectList, getApplyList and getVideoRecommendList, matching the VideoApi endpoints, so this view model has to follow. I'll rename the setter parameters to page, and to categoryId plus page for recommendations. Those are the names the endpoints use. I'll also update the comment on the recommendation list so it states that index 0 is categoryId and index 1 is page. I could keep the old repository names and only fix parameters here, but then the view model and repository would still disagree with the API, which is the confusion this work is meant to remove. The switchMap wiring, the LiveData types and the list packing stay as they are, so the values still reach the same arguments in the same order.

Any callers of these view-model methods probably use positional arguments, but I still need to check the rest of the project for named-argument uses and for remaining references to the old repository names. A test should pin down that setting a page on each setter triggers the matching repository call with that value. For recommendations, it should check that categoryId lands at index 0 and page at index 1.